The adapters and activities that show calendar events, market news, comments, photo news, couriers and data tables still treat the running application object as the old application class in the `com.pellato.app` package. The app now runs under a different application class. These screens therefore depend on the wrong type for their cache directories and shared state, and may fail when they cast `getApplicationContext()`. Every place that reaches for the application object, including the calendar event adapter, should work with the application class the app actually runs with. That way these screens open and read their caches normally.

In EventShowAdapter, every constructor does the same thing: it casts `context.getApplicationContext()` to `AppApplication`, stores the result in `mFX168Application`, and builds `cachefile` from `mFX168Application.getcachecal()` plus a "Calendar" suffix. The field, its import and all four casts name `com.pellato.app.AppApplication`. If the application class the app really runs under is `com.pellato.FX168Application`, as I infer from the other adapters and `MarketLayoutActivity` moving to it, then each of those casts would probably throw at runtime. The adapter would never reach its cache setup. The field is already called `mFX168Application`, so the rename is in line with what the code was written against.

The fix is to retype the field and the casts to `FX168Application` and import it from `com.pellato`. I want to keep the field and change only its type, instead of pulling the context's application object lazily or adding a helper. Every adapter follows the same pattern, and touching only the type keeps the surrounding cache and network logic exactly as it is.

I still need to confirm that `FX168Application` provides `getcachecal()` with the same meaning, since every constructor here depends on it. The same swap has to happen everywhere the old type appears:
- CourierAdapter, MarketNewsAdapter, CommtentsAdapter and NewsPhotoAdapter, including NewsPhotoAdapter's comment about the required application class.
- MarketLayoutActivity.
- Data_PositionAdapter and Data_RateAdapter, whose constructors take the application as a parameter, so their callers must pass the new type too.

A compile pass will catch any remaining references to the old type. A test should open a screen that builds each EventShowAdapter constructor and check two things: no ClassCastException is raised, and `cachefile` resolves under the directory from `getcachecal()`.